The "no thanks" button in the ad dialog gets its behaviour only through a static companion helper, so the dialog's own code hides what the button does. The button's logging and cancel behaviour should be defined in the dialog itself, and outside callers should still be able to trigger the same behaviour.

In the dialog-creation method, the `btn_no_thank` listener only forwards to the static `onNoThanksClicked(this, it)`. That helper logs "dialog_ads_no_thanks" and does the rest of the work. To learn what the button does, a reader has to jump to the companion object. I want the listener to log "dialog_ads_no_thanks" and then cancel the dialog itself. Inside the lambda, `this` is the fragment, so `this.dialog` is the fragment's nullable dialog. That is why I cancel it with `?.cancel()`, which does nothing when no dialog is attached yet. I am doing the same refactor for `rewardCallBack` in `OneRewardAdsUtils`, so both classes follow one pattern.

I keep `onNoThanksClicked` for click listeners outside the dialog and give it a doc comment saying it mirrors the button. Its body probably still repeats the logging and cancel. I need to check that this copy stays identical to the inline code, or make it delegate the way `onRewardEarned` now does. I also want a test that pins down one thing: both the click and the static call log "dialog_ads_no_thanks" once and cancel the dialog.